Permission checks in OpenWithClickListener and several other classes compare the result against a bare 0 to decide whether storage access is granted. Readers must know that 0 means granted. These checks should say what they mean by using the named Android constant, with no change in behavior.

Right now OpenWithClickListener, on the branch where it checks the read and write external-storage permissions through ColorUtils.checkSelfPermission, sets hasPermission to true only when both results equal 0. That is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the intent. A reader could mistake it for a count or an error code. The same magic numbers recur in Welcome_Activity, SplashNavigationRunnable, ViewContainerHolder, VideoClickListener and VideoPlayerClickListener2, and the video listeners also use raw orientation integers. So I am doing the same sweep across all of them, not just this file.

I compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. I am not adding a local helper or a new constant, because the platform already names this value. Behavior must stay identical, since the constant is 0. A test should confirm that hasPermission becomes true only when both read and write return granted, and stays false if either one is denied.